The generated view-binding classes for our fragments, activities and view holders look up their views through a helper called `Utils.a`. Elsewhere they use `butterknife.a.b_2.a`. Neither name says what it does, and it is unclear whether either matches the binding library's real API. The bottom-sheet dialog binding has eighteen such field lookups, and the album, FAQ and onboarding bindings have more. All of them should call the library's descriptively named required-view-with-type lookup. The code should then read like ordinary binding code and be checkable against the library, while each binding still fails loudly when a view is missing.

Right now the bottom-sheet dialog binding constructor stores the target and then assigns eighteen fields. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The fields include the name, mobile, locality, city, landmark, feedback and coupon inputs, the seller and support layouts, a progress bar, two `TextInputLayout`s and the `ViewFlipper`. The argument shape, a root view, an id, a description and a class, is exactly that of the library's `findRequiredViewAsType`. The only odd part is the method name `a`. It is unclear what `a` resolves to against the butterknife version we build with. Probably it does not match the helper's public name, so these bindings cannot be checked against the library, and a reader cannot tell from the call what guarantees it gives.

The intent is plain from the arguments and from the comment further down the same constructor. That comment says `findRequiredView` throws when an id is absent from `source`, so every button id must exist in the layout. The field lookups are clearly meant to carry the same guarantee, plus a type check on the class argument. So I am replacing the name and nothing else. Every id, every description string and every class literal stays identical. If any of them changed, the failure messages would change too, and those messages are what someone reads when a layout drifts from its fragment.

The code suggests another option: adding a local `a` that delegates to the library. I prefer calling the library method directly. A shim keeps the unreadable name alive and hides which contract applies. Calling `findRequiredView` and then casting would drop the typed check the class argument exists for. The other bindings get the same treatment. `AlbumFragment_ViewBinding` and the FAQ view holder binding move from `Utils.a` to `Utils.findRequiredViewAsType`. `MyOnboardActivity_ViewBinding` currently calls `butterknife.a.b_2.a`, and there I will write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` so it does not depend on an import. The other generated bindings in the project still need a look for the same pattern.

There are a few edge cases. The bottom-sheet layout is shared by several modes: seller, coupon, feedback and support. A required lookup throws if a view is absent. The current calls are presumably meant to be required already, so this should not make anything stricter, but I should still confirm that every id in this list exists in the inflated layout for every mode. The type check matters for fields like `supportLayout`, declared as `RelativeLayout`, and `sellerPartnerFlipper`, declared as `ViewFlipper`. If the XML uses a different container, the binding will now report a wrong-type failure instead of behaving in some unclear way.

Beyond the bindings, I need to check that the `Utils` import in each file refers to `butterknife.internal.Utils`. I also need to check that the butterknife dependency version provides `findRequiredViewAsType` with this signature. The click-binding part of the bottom-sheet constructor is untouched here, and it already relies on `findRequiredView` according to its own comment.

For tests, I would inflate each layout and construct its binding, then assert that every field is non-null and an instance of the declared class. A second test would bind against a view missing one id and assert that it throws with a message naming the field description, for example `field 'nameText'`. That pins down both the presence and type contract and the message text.